Tool-call arguments in LlmService are parsed with an older JSON helper and its own exception type. Elsewhere, parsing is moving to one common JSON parser API. This call site should use that parser too, with unchanged behaviour: a malformed argument string still fails as a ServiceException, and tools still receive their arguments as a map.

Right now LlmService looks up the tool for each toolCall and parses toolCall.getArguments() with JsonUtil.parse into a JsonDocument. It catches InvalidJsonException, wraps it in a ServiceException ("Could not parse tool parameters"), and passes toolArgsJson.getContent() into the ToolContext. Other services, such as the portfolio annotation parsing, are moving to JsonParser.parse(...).toMap() with JsonParseException. I want this site to match. I am not adding a local adapter around the old helper, because that would keep two parsing paths alive.

So the variable becomes a JsonObject and the catch switches to JsonParseException. I keep the ServiceException message and cause exactly as they are. The tool now gets toolArgsJson.toMap(). I still need to check that toMap() returns the same shape getContent() did: nested objects and arrays, number types, nulls. Tools may cast these values.

A test should check two things. A well-formed argument string must reach the tool as the expected map. A malformed string must still raise a ServiceException with the parse error as its cause. One open question is what happens if the arguments are a top-level array or an empty string, since parse now returns a JsonObject.